The BannerPagerAdapter test uses reflection to swap Picasso's global singleton for an instance whose memory cache returns preset bitmaps. It never puts the original back. That instance then leaks into every later test in the same JVM, and those tests can get fake cached bitmaps or a Picasso tied to a finished activity. The result is order-dependent and confusing failures. Once this test finishes, whether it passes or fails, Picasso's singleton should be the same as it was before the test started.

Right now the test gets the private static `singleton` field on `Picasso`, makes it accessible, and sets it to a new `Picasso.Builder(activity)` instance whose `LruCache.get` is overridden to serve entries from `bitmaps`. It then builds a `ViewPager` with a `BannerPagerAdapter` over three banners and calls `setCurrentItem(7, false)`. It asserts that "b1.png" is shown, replaces the banners with two new ones, calls `notifyDataSetChanged`, and asserts that "n1.png" is shown. Nothing ever resets the field. Because it is static, the stubbed Picasso probably survives Robolectric's per-test setup, and other tests that call `Picasso.with` or `get` would pick it up.

I'll read the field's current value into a local before overwriting it. Then I'll wrap the pager setup and both assertions in try/finally and write the saved value back in the finally block. Restoring it only at the end of the happy path would leave the leak in place whenever an assertion throws, and that is exactly when downstream noise hurts most. I could clear the singleton to null, but that throws away whatever state the field held before this test. Restoring the exact previous value is the more conservative choice.

If the previous value was null, setting null again is fine and lets Picasso build lazily later. The test's assertions don't change. The check that matters is that running another Picasso-dependent test after this one no longer sees the stubbed cache.